The Yandex interstitial handler has fallen out of step with the shared mediation base it extends. It still overrides a listener property, calls a parameter factory, and keeps a "listener" field under names the base no longer uses. It also overrides a mediator-data method that the base probably no longer declares. The module needs to build against the current base again without any change in behaviour: load, click, dismiss and show events should still reach the network handler as they do today.

Today the handler exposes its `internalListener` through an overridden `loadListener` property getter. On load it builds parameters with `createAdNetworkParams(interstitialAd, mediatorExtraData, "YandexMediationAdapter")` and creates the adapter in the params' coroutine scope. It stores `adLoader.sharedParamsCache` in a `listener` field and calls `onAdLoaded(adLoader.owner)` on it. The event listener then forwards clicks, dismissals (as `onAdClosed`) and shows (as `attach(adWeakRef.get())`) through that same field. The base contract now probably offers a `getListener()` function instead of the property, `createRequest` instead of the old factory name, and a handler field called `adNetworkHandler`. So these references no longer line up.

I want to follow the base's names directly rather than add compatibility aliases there. The other Yandex adapters are being moved to the renamed base members in the same way (for example `bindAndCreateRenderer`, `bindReference` and `adHolder`). Keeping shims would leave two vocabularies for the same thing. `createMediatorData` is still called locally to build the extra data, so it stays as a plain member and only loses the `override` modifier. I should check that nothing else calls it through the base type. Every other piece stays as it is: the weak reference handling, `reportMissingLoader` with `AdFormat.INTERSTITIAL`, and posting `onAdLoaded(interstitialAd)` on the main dispatcher in `invokeOnCompletion`.

One edge case matters. In `onAdShown`, `adWeakRef.get()` may already be null, and that null must still be passed to `attach` unchanged. A test should check four things. A successful load sets the handler and calls its `onAdLoaded` with the loader's owner. Clicks and dismissals map to `onAdClicked` and `onAdClosed`. A show attaches the current ad, or null after it has been collected. When the loader is missing, the handler is left unset, yet the outer load listener still fires on completion.